After a configuration change such as rotation, the drawer activity forgets which section was chosen. It drops back to "nothing selected", with no button pressed and the right drawer locked closed, even though a section is still on screen. The chosen section should survive recreation.

Today m_currentAction starts at -1, which means no section has been chosen yet. Its comment says plainly that it is not kept in saved state. In onCreate, the branch for a fresh start (no savedInstanceState) sets things up. On recreation nothing restores the field, so it stays at -1. The fragments the framework brings back can still show a section, but the activity now treats it as unchosen and keeps the right drawer locked closed.

I can write the field into the Bundle in an onSaveInstanceState override and read it back in an else branch of the savedInstanceState check. I use -1 as the default so a missing key gives the same "no section" state as a fresh start. Deriving the section from the restored fragments would be harder to get right. Probably the code that presses the button and unlocks the drawer needs a look, to confirm it reads the restored value after onCreate. A test should rotate after picking a section and check that the value comes back and the drawer is not locked. I also update the field comment.